The share-app screen's view binding still writes into a `titleTextView` field on the activity and calls the activity's `onBack()` and `onSendLink()` handlers. The activity is moving away from those members, so the binding has to stop relying on them. The back control should give the same behaviour as the system back gesture. The send-link button should still share the app. Both clicks should keep their debouncing.

Right now the `ShareAppActivity_ViewBinding` constructor assigns `target.titleTextView` from `findRequiredViewAsType`, and `unbind()` nulls it again. The two `DebouncingOnClickListener`s call `target.onBack()` and `target.onSendLink()`. If the activity drops that field and those methods, none of this compiles. I'm applying the same treatment to the sibling bindings for partners, water rescue and region picker, so this screen should match them. I'll keep the `findRequiredViewAsType` call for the title but discard its result. That way a layout missing `textview_shareapp_title` still fails early, without touching a field.

For back, I'll route the click through `getOnBackPressedDispatcher().onBackPressed()` rather than a custom handler. Any registered back callbacks then behave the same way as for the system back action. The send-link click calls `target.shareApp(v)` and passes the clicked view. That method probably still needs a check that it exists on the activity with a View parameter. The `backView` and the listener teardown in `unbind()` stay as they are. A test should confirm that tapping back finishes the screen and that tapping send opens the share flow. It should also confirm that `unbind()` can still be called once without error.